The numbered web-page screen's class is misspelled as WebAcivity, which makes it awkward to find and reference. It should be renamed to WebActivity, and every caller, including NoNumActivity's continue button and the tests, should keep opening the same rules page.

In NoNumActivity, the bt_continue case starts WebAcivity with the title "规则" and the extra "webUrl" set to the int 5. The class itself is just a typo. That typo spreads into every import and Intent across the activities, MyFragment and the Robolectric tests. I'm doing a real rename of the class, not adding a correctly named subclass or alias. An alias would leave two names for one screen and keep the typo alive.

NoNumActivity only needs its import and the class literal in the Intent updated. The extras stay as they are, and webUrl stays an int, as its comment says. Other places also have to change: CommunityActivity, MyPeachActivity, MyFragment, SafeConfirmationActivity, SafePhoneActivity, the test classes, and probably the manifest entry, which still needs a look. ShakeTest should pin that bt_continue launches WebActivity by class name with title "规则" and int webUrl 5.